A number of shared classes (beans, adapters, views, network and preference utilities) now live in the nnleraylib library under new packages, so the copies under valmenex.com.leray are no longer the ones to use. This screen still imports the old locations. It needs to point at the library classes so the app builds against one shared implementation.

This file currently imports AllCircleDetailListBean, BaseListBean, MethodBean, SharePreUtil, MyItemClickListener, RequestService, BaseRecycleViewAdapter and VerticalSwipeRefreshLayout from valmenex.com.leray packages. Those classes now belong to com.norrilin.nnleraylib, and the library regroups them. Circle beans sit under bean.circle, and MethodBean sits under bean.util. The preference helper sits under the library's utlis package, whose name really is spelled that way. Adapters and the refresh layout sit under lrnative.adapter and lrnative.view. Once the old copies are gone, these imports stop resolving, or they end up mixing two incompatible versions of the same type. For example, an adapter from the library may not take a listener from the old package.

I'm only repointing imports, not adding aliases or wrapper classes in the old packages. That keeps a single source of truth. R, InputActivity, BaseActivity, CircleLayoutCreaterManager and NetWorkFactory_2 stay where they are. The other migrated files use the same mapping, which keeps things consistent. The behaviour of this file should not change, so the check is that it compiles and the circle list still loads, refreshes and handles item clicks. I still need to confirm that the library's method signatures match what this file calls.